DiamondAdapter sizes its grid cells from the attached list's width, but it reads that width through an unclear method name, `B()`. The comment repeats that name too. Readers can't tell what the call returns. The same behaviour should be expressed through the layout manager's readable width accessor, so the fallback to screen width is obvious.

The cell-width calculation takes the RecyclerView's layout manager, if there is one. It uses the value from `B()` when that is greater than zero, and otherwise falls back to `DimensionUtils.getScreenWidth()`. From context `B()` is clearly the layout manager's width, but the name is unclear. The comment explaining the fallback inherits the same unreadable name. I'll call `getWidth()` on `RecyclerView.LayoutManager` instead and update the comment to match. The null check, the greater-than-zero guard and the screen-width fallback stay exactly as they are, so behaviour shouldn't change.

This fits the wider cleanup toward readable names, such as `DimensionUtils` and `ServiceLoaderFacade` elsewhere. I still need to confirm that the project builds against a RecyclerView version where `getWidth()` is public, and whether other files call `B()`. A test should check three cases: a positive layout-manager width is used, a zero width falls back to screen width, and a missing RecyclerView also falls back. The tablet limit of eight cells and the phone limit of five should produce the same sizes as before.